The main screen's view model factory receives five providers but has no way to be given them. As a result, the component cannot construct it, and the main activity cannot get a working view model. The factory needs to be constructible from the five dependencies the view model asks for.

MainActivityViewModel_Factory already declares provider fields, including foregroundFragmentWatcherProvider. Its doc comment says each provider is called once per view model, in constructor parameter order. Yet nothing assigns those fields. MainActivityViewModel_Factory_Impl now gets a package-private constructor and a static create(delegateFactory), and both take an instance of this factory. So the generated component must be able to build the factory from providers. Without that, the Impl has nothing to delegate to.

I'll add a public constructor that takes Provider<StartPromoManager>, Provider<PersistenceManager>, Provider<NavigationDrawerModel>, Provider<UserReviewManager> and Provider<ForegroundFragmentWatcher>. They go in the same order as MainActivityViewModel's @AssistedInject constructor, and each is stored in its field. I'm keeping providers rather than instances so the per-view-model call and each binding's scope behave as the comment describes. The component wiring, probably in the Hilt application component, still needs a look to confirm it passes the providers in this order. A test should check that create() calls each provider once, in that order.